The ad configuration manager, along with a few neighbouring classes, carries needless noise. It writes out fully qualified names for types in its own package and creates one-use local variables just to call a method or return a value. This makes the code harder to read and review. The goal is a readability cleanup that leaves behaviour exactly as it is today.

AdConfigManager lives in the com.jaltalor.adconfig package, yet loadAssetConfig spells out com.jaltalor.adconfig.ConfigHolder in its return type, in the error fallback and in the AppUtils.fromJson call. That qualification adds nothing, because the class resolves by its simple name inside the same package. addListener and initAndRequest each store getInstance() in a local called manager that is used only once. loadAssetConfig also assigns the parsed result to data just to return it. I plan to use the simple name ConfigHolder and inline those locals.

The same tidy-up applies to ConfigHolder, ConfigResponse and ConfigUpdater, which qualify AppConfig, IdList and ConfigResponse from their own package. It also applies to FloatingPrivacyDialog, which gains imports for AppHelper and AdConfigManager. One point needs care there. That file already imports com.jaltalor.core.AppConfig, so its use of com.jaltalor.adconfig.AppConfig has to stay fully qualified to avoid a clash.

Before I shorten any name, I still need to confirm that no other ConfigHolder is imported into AdConfigManager. Inlining getInstance()::requestConfig should be safe. It is evaluated once, when ensureDeviceId is called, just as the local was. There is no new behaviour to test. A clean compile plus the existing config-loading and listener paths should be enough.